The fields on the "other details more" dialog's binding are named cancelText and reportText, which don't follow the names the rest of the binding code uses for its views, probably derived from the layout's view ids. The fields should be renamed to match, so code referring to them lines up.

Right now DialogOtherDetailsMoreBinding exposes two TextViews, cancelText and reportText, set once by the constructor in that order. Its sibling bindings are being renamed the same way, for example to cancel, tv, ivAdvert and btnLeft. That suggests the fields are meant to mirror view ids, probably tv_cancel and tv_report here. So I rename the fields and the constructor parameters to tvCancel and tvReport, and keep the parameter order unchanged.

Keeping the order matters. DialogOtherDetailsMoreBindingImpl passes bindings[2] before bindings[1], and its comment says the parent takes the cancel view first. I only update the name in that comment; the slot order must not change, or the report view would end up in the cancel field. Any code still reading cancelText or reportText will stop compiling and needs a look. A test should inflate the dialog and check that tvCancel and tvReport each hold the right view.